Many screens still cast the result of every findViewById call, such as (FrameLayout), (AdView), (Button), (AutoCompleteTextView) and (DrawerLayout). Since findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view setup code noisier than it needs to be. I want these redundant casts cleaned out across the activities, adapters' click listeners and ad listeners. The cleanup should be purely cosmetic: every screen should look and behave exactly as it does now.

In this activity, onCreate looks up the ad placeholder, the banner AdView, the live-status button and the two station AutoCompleteTextViews, and onBackPressed looks up the DrawerLayout. Each lookup wraps findViewById in an explicit cast. With the current support library, findViewById returns a type parameter, and Java infers that type from the assignment target. The casts therefore do nothing, and they draw "redundant cast" warnings.

I am dropping the casts and leaving each assignment target's declared type in charge. Each lookup still ends in the same field or local, and noDataView and resultsView are already written without casts. Type inference covers every case here because each call sits directly on the right of an assignment to a typed variable. Where a result is used inline instead, for example when it is passed as an argument or has a method called on it at once, removing the cast can break inference. Those spots keep their cast or need an explicit type. One is probably the inflate call in NativeAdLoadedListener, which returns a plain View and is not a findViewById call at all. Behaviour is unchanged: a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes across the sibling activities and the click listeners that reassign adapter.input. In PnrClickListener I also fold away the redundant local id. Further files probably need the same sweep, and I should check each one. There is no new logic to test. Compiling cleanly and opening each screen, including loading the ads and using the drawer back behaviour, confirms nothing has regressed.